The headless SMS send service test runs under its own stub Application that assigns the service's conversation repository and send-message interactor by hand. So it never checks how the real app injects that service, and it breaks whenever that wiring changes. The test should start under the app's actual Application class.

At present HeadlessSmsSendServiceTest points Robolectric at a nested App class that implements InjectorHolder. Its injector casts the target to HeadlessSmsSendService and sets conversationRepo to a ConversationUseCase. It also builds a SendMessage from that repo and a MessageRepositoryImpl that takes a PurchaseManager. That copies what the comment calls "the app's component", but the copy can drift from the real thing, and it means the test names billing and interactor types it has no reason to know about. The receiver test DeliveryStateTest has the same stub pattern, so I'm dropping both together.

The fix is to set the @Config application to HVApplication and delete App along with the imports it alone used. The alternative is to keep a stub and bring it up to date, but that still copies the wiring. Booting HVApplication under Robolectric needs to set up whatever the service injection depends on. The setUp code, with its Realm configuration and PhoneProviders registration, probably still needs a look to make sure it works alongside that startup. The test should prove that the real application injects the service's fields and that a headless send still goes through.